In ServiceProcessor, the local that holds the ProfileParser is named profileManager. That misleads readers about what it is, since it parses the final profile rather than managing one. The name should match its type so the service-name lookup reads clearly. Behaviour must not change.

ServiceProcessor takes the Call-ID from the client request. It then creates a ProfileParser and walks the final profile from serverSipController through General_Info, then Service_Description, then name. The result is checked for "gallery" when a session id is present. The parser instance is stored in a local called profileManager. That suggests a manager object, which it is not, and it is easy to confuse with real profile-handling classes elsewhere. I am tidying names in other places at the same time, for example the CSeq header locals in SIPUserAgent. This is the same kind of fix.

I will rename the local to profileParser, matching the class, and update its three uses: two calls to getParameter and one to getParameterValue. The variable is purely local, so nothing outside the method is affected. The call order, the XmlElement arguments and the "gallery" check stay exactly as they are. No new test is needed beyond confirming that it compiles and that existing behaviour for gallery sessions is unchanged.